The audio save step no longer builds. The ffmpeg callback base class it extends has moved to a new package and its callback methods were renamed. The audio progress screen it drives has renamed its progress widgets, job-type key, pending save intent and its failure and finish entry points. The duration-formatting helper it used is being dropped as well. The save handler needs to build against all of this and behave exactly as before: the same percentage and elapsed/total time display, hidden time for speed jobs, a media scan of the output, and the same hand-off to the save screen.

Today AudioSaveHandler extends the FfmpegCallback from app.video.task.ffmpeg and overrides onFailure, onProgress, onSuccess and onFinish. On failure it calls ShowAudioProgressActivity.onProcessFailed. On progress it pulls the text between "time=" and " bitrate" out of the ffmpeg line and turns it into milliseconds. It writes a percentage to progressBar and progressText, skipping values above 100. Unless audioKey is "speed_audio", it writes an hh:mm:ss elapsed time plus a total into timeText, and the total is formatted by bo.D, a helper whose name says little. On success it scans the output file, stores an Intent for SaveAudioFileActivity in saveIntent with "show_type" and "fragment_postion" extras and CLEAR_TOP, and calls startSaveActivity.

The base class now lives in app.shell, and its overridable methods are named onOutput, onError, onWarning and onDone. The mapping matters more than the names. The new names do not say what each callback is for, so I take the mapping from the sibling handlers being ported alongside this one. AudioScanHandler and ConcatTask put failure handling in onOutput, progress in onError, the success work in onWarning and the empty finish in onDone. I follow the same mapping so all the handlers agree with each other and with how the runner probably dispatches. If I keep the old names with @Override, the class will not compile.

The activity side changes the same way. In the sibling handlers the fields become seekBar, progressCountText, time_text and resultIntent. The static entry points become showFailure and finishWithResult. I use those names, but ShowAudioProgressActivity itself still needs a look to confirm that the fields are public and keep their types. For bo.D, AudioScanHandler now calls AppUtils.formatMillis from app.video.task.util, so I import that and drop the bo import. I keep durationInsec as the argument, and the elapsed time is in milliseconds. It is worth checking that formatMillis really expects milliseconds, or the total will be off by a factor of 1000.

I keep the logic itself as it is. A line without either marker is still ignored. A zero duration still throws on division, and the existing catch still absorbs it, so no new guard is needed. The percentage is still shown only when it is at most 100. The "speed_audio" check still hides the time text, now compared against fromWhere. The intent extras keep their existing spelling, including "fragment_postion", because the save screen reads those keys. Only the comment naming startSaveActivity needs updating, to finishWithResult.

Beyond this file, every other FfmpegCallback subclass and every reader of the renamed activity members has to move together. That includes AudioScanHandler, ConcatTask and the audio progress activity. Any handler not updated will fail to build, which is the easiest way to find them.

A test should feed a progress line containing "time=00:00:30.00 bitrate" with a known duration and pin the percentage and the "hh:mm:ss / total" text. It should check that a "speed_audio" job hides the time instead, and that a line missing the markers changes nothing. The failure callback should reach showFailure. The success callback should leave resultIntent aimed at SaveAudioFileActivity with "show_type" set to "audio", the fragment position and CLEAR_TOP, and then call finishWithResult.